When an audio item is opened, its open routine calls unselectTrack on every track of the extractor, including tracks that were never selected. Only the video track that setDataSource selects needs to be dropped. The audio item, and the frame decoder that opens the same way, should drop just that track and then select the first audio track. The item's unused getIdentifier and isAudioOnly accessors should also go.

Right now open() creates an AVAssetExtractor and calls setDataSource, which selects the first video track. It then walks every track, calling unselectTrack(i) on each before checking its mime type, and selects the first track whose mime starts with "audio/". The only track that actually needs unselecting is the one setDataSource picked. Asking the extractor to unselect tracks it never selected is probably pointless at best, and may go wrong depending on how AVAssetExtractor treats that call. So before the loop I read getSampleTrackIndex(). If it is zero or more, I unselect that one index, and the loop does nothing but look for audio. If nothing was selected, the index is negative and I skip the unselect. AVAFrameDecoder.open() has the same loop and gets the same fix, so both extractors start from a clean selection in the same way.

I am also dropping getIdentifier() and isAudioOnly() from AudioItem. setAudioOnly() stays. I still need to check every caller of those two methods in the project before deleting them. A test should open a file with video and audio and check two things: that the selected sample track is the audio one, and that a file with no video track still opens.